In the shop edit screen, three taps do nothing. Tapping the description/category row does not open category selection, the header back arrow does not respond, and the "go back" button on the photo step is dead. Each of these controls needs to trigger its existing handler again.

The handlers in ShopEditActivity are bound with Butter Knife @OnClick to R.id.tv_description, R.id.head_back and R.id.ll_go_back. Those ids probably no longer match the views that users actually tap, or no longer exist at all, since the layouts seem to have been reworked. So selectCategoryClick, headBackClick and goBackBtnClick never fire. The fix is to rebind them to the current ids: ll_Description for the whole description row, head_iv_back for the shared header back icon, and btn_go_back for the button. The handler bodies stay as they are, including headBackClick's return to the first step when llSecondStep is visible. Other activities are being moved to the same head_iv_back and btn_go_back ids at the same time, which matches a common header include.

I still need to check that the shop edit layout and its header include declare these ids. Butter Knife fails at bind time if a required view is missing. The odd capital in ll_Description has to match the XML exactly. A UI test should tap each of the three controls and confirm that category selection opens, that back from the photo step returns to step one, and that back from step one leaves the screen.